The tracking debug overlay's presenter no longer fits the pieces around it, so the overlay cannot be built and shown. Its constructor, its internal event stream and the action it sends to show the list use types and names that the view-model factories, the overlay view and the code that creates the presenter do not accept. The presenter should line up with those collaborators again. The list should appear on start and the details screen should open for a report. Closing should tear everything down cleanly. The whole overlay depends on this one class.

Right now the presenter takes an event subject typed as `Subject<in CommentingPageParser>` and keeps a `contentEventSubject` of `CommentingPageParser`. It hands that subject to `dalviRixViewListViewModelFactory.create` and routes what comes back through `bindEvents`. On start it sends `ActionsFastlaneActionsPresenter(listViewModel)`. On stop it clears its subscriptions, calls `listViewModel.stop()` and sends `CloseAction`. None of this matches its neighbours. The code that builds the presenter passes a `Subject<in DebugAction>`. `ListViewModelFactory.create` wants a `Subject<in ObjectAction>`. `DetailsViewModelFactory.create` wants exactly a `Subject<Any>`. The overlay view switches on `AddListAction` and `AddDetailsAction`. The imported `details.CommentPostHeaderViewRenderer` and `list.CommentingRepository` are not the types the factories return.

The narrowest shared type is set by the details factory. It takes `Subject<Any>`, and that parameter is invariant, so no narrower subject fits it. A `Subject<Any>` still satisfies the list factory's `Subject<in ObjectAction>`. So `contentEventSubject`, `getEvents` and `bindEvents` all move to `Any`. The constructor subject becomes `Subject<in DebugAction>`, matching the caller. The cost is that the compiler no longer checks what arrives in `bindEvents`. I need to look over its routing and make sure each branch filters by concrete type. I should also check that unknown objects are ignored, not cast.

For the two foreign types I would rather alias the imports than rename fields. `tracking.debug.DalviRixViewModel` aliases to `CommentPostHeaderViewRenderer`, and `tracking.debug2.DalviRixPresenter` aliases to `CommentingRepository`. That leaves `detailsPresenter` and the rest of the body alone. The start action becomes `AddListAction`, which the view already handles. Stop calls `dispose()` on the list presenter. I still need to confirm that this is the list presenter's teardown method. The order in stop stays as it is: subscriptions are cleared first so tearing down the list cannot trigger more screen changes, and `CloseAction` goes out last.

Tests should cover several things. `bindEvents` fed an `Observable<Any>` opens the details screen for a report click. It removes that screen on back. It ignores objects of other types. After start, the first action is `AddListAction` carrying the created list presenter. Stop disposes the list presenter and then emits `CloseAction`. No further actions may appear after stop, even if events keep arriving. Actions should be observed on `uiScheduler`, and events handled on `computationScheduler`.